The flight search results in the price check experience need three new list rows: a price alert card with an illustration, text and a button to set up an alert; a report-a-problem row with a description and a call to action; and a "see all results" row with a single button. The row code is being written in a separate module. That module cannot reach the app's generated resource ids directly, so today it has no way to get the layouts, strings and colours these rows need. Without that access the rows cannot be built, and the price check results page stays incomplete.

AppResources is the bridge between app resources and code that cannot reference R directly. It is a final class with nested holders, StringResources, LayoutResources and ColorResources, and each holder exposes public static final int constants that mirror R.string, R.layout and R.color entries under the same names. Each holder has a private constructor. The new price check rows need resources that none of these holders expose yet, so the consuming code has no stable way to reach them.

I could have the new rows import R from the app package. That breaks the pattern this class exists to enforce, and it would probably fail to compile across the module boundary. I also could pass the ids in from the caller, but that spreads them across call sites. Extending the existing holders keeps one place to audit, and it matches how PRICE_CHECK_TOOLBAR_V2 and CES_SURVEY_BANNER_SUBTITLE are already exposed. I add three groups of constants, each keeping the R name unchanged. In StringResources go the lowercase stop labels (NONSTOP, ONE_STOP, MULTIPLE_STOPS), the price alert and report-problem descriptions (including an ALL_BRANDS variant), a skeleton message, and FLIGHTS_PRICE_CHECK_SEE_ALL_RESULTS. In LayoutResources go the three list item layouts. In ColorResources go two illustration colours and foreground_neutral_inactive.

Alongside this, the view bindings for the three layouts need to exist: PriceAlertBinding, ReportProblemBinding and SeeAllFlightsBinding. They look up R.id.illustration, description, setupPriceAlert, reportProblemCta and button. Every referenced string, layout and colour, along with those ids, must actually be defined in the app resources, or the build fails. I still need to check that the layout XML, the strings (including translations) and the colour tokens are all in place.

The constants are plain aliases, so there is little logic to test. The useful tests are at the row level. Each row should inflate through its LayoutResources constant and bind through its binding, and its description should resolve to the intended string. For report-problem, the ALL_BRANDS variant should be covered too, although the conditions for choosing it still need a look. Compiling the app module is itself a check that every alias resolves.